The generated Kotlin model classes are noisy. They spell out fully qualified names for types that are already reachable by their simple names, such as the window ref, graphics and remote graphics configuration types. They also carry a redundant `import kotlin.Unit`. The generated sources should read like hand-written Kotlin, with simple names and no pointless imports, so that they are easier to review and diff. Serialization behaviour and public signatures must not change.

In `LxWindow_Unknown` the internal constructor and the secondary constructor both declare `owner` as `com.jetbrains.rd.ide.model.LxWindowRef?`, and the internal constructor declares `graphics` as `com.jetbrains.rd.ide.model.LxGraphics`. `_graphicsConfiguration` is typed `RdOptionalProperty<com.jetbrains.codeWithMe.model.RemoteGraphicsConfigurationModel>`. The file also imports `kotlin.Unit`, which Kotlin already makes available by default; `RdCall<Unit, Unit>` resolves without it. The same pattern shows up in sibling model files: `LxIdeFrameRef` extends a qualified `LxWindowRef`, `Uncapture` extends a qualified `TestsModel`, and `FontsRelatedOptionsModel` qualifies itself in its `_type` and marshaller signatures. The root cause is the emitter that writes these sources, which probably qualifies every cross-model reference. So I fix it there rather than hand-editing one file, and regenerate everything.

The risk is name resolution. A simple name is only correct if it resolves to the same class. `LxWindowRef` and `LxGraphics` are probably in this file's own package or already imported, but I need to confirm that. `RemoteGraphicsConfigurationModel` sits in a different package from the rd.ide ones, so it may need an explicit import if none exists. I also have to watch for clashes where two packages export the same simple name; in that case I keep the qualifier. While regenerating I'm also tidying `RdOptionalProperty(LxRect.Companion)` to `RdOptionalProperty(LxRect)` and renaming a local `id` to `_id` in `LxGraphics.read` so it can't shadow anything. The check is that the whole project compiles, the regenerated output is stable, and a serialization round-trip of these models gives identical bytes.